In TeacherResumeActivity's response handling, the parsed JSON arrays for licenses and certificates are held in variables called array1 and array2. Those names say nothing about what each one holds, so the parsing block is easy to misread. Each should be named after its content, with no change in behaviour.

The callback reads the response object. It pulls "licenses" and "certificates" with optJSONArray, and each null-checked array is parsed by JSON.parseArray into a list of CertificateOrLicenseInfo. The lists go into licenses and certificates, which are then passed to showResume along with userDetail. The problem is only readability. Both array1 and array2 feed the same parse call into the same element type, so a reader has to check the key string each time to tell which list is which. It is easy to swap them without anyone noticing. Calling them licenseArray and certificateArray ties each one to its key and to its target field.

This is a pure rename of two locals that sit inside one block. Nothing outside that block refers to them, so no other code changes. The null checks, the casts to ArrayList, and the order of the calls stay exactly as they are. No new test is needed. Any existing behaviour check, such as a missing key leaving the list untouched, should still pass unchanged.